Several parameter names no longer describe what they hold. In CacheManager.getKey, the id that scopes a cache timestamp is called postFix. In the converters and API client, names like sections, token, page and topicId hold other things. Give each parameter a name that matches its meaning, so readers aren't misled.

In CacheManager, getKey builds the last-updated key from lastUpdatedPrefix and screen.name. When postFix is non-empty, it adds an underscore and that value, so COURSE_DETAIL with "42" gives "last_updated_COURSE_DETAIL_42". A null or empty value falls back to the bare screen key. The comments already call the second argument an id, but the parameter is named postFix, which describes its position in the key rather than its meaning. I'll rename it to id. Nothing else changes: the null-or-empty check and the key format stay as they are, so every stored timestamp keeps the same key and no migration is needed.

The same cleanup applies across the codebase. Converter toJson parameters named sections become units, sequences or socialConnects. The requestWithToken lambda argument becomes headers. WhoApiClient path and query parameters get names that match their meaning, such as postId, unitId and list, and their doc comments are updated to match. Callers that pass any of these arguments by name, in Kotlin, probably need updating, so I'll check for named-argument calls. A test should confirm that getKey still gives identical keys for a null id, an empty id and "42".